In the patient order list, scrolling to the bottom can fire the next-page request several times before the first one comes back. Each extra trigger bumps the page index again, so pages get skipped or loaded twice and the footer spinner flickers. Only one page load should be in flight at a time. Pagination should stay correct however quickly the user scrolls or taps near the end.

Today onScrollStateChanged checks whether lastVisibleItem has reached patientList.size(). lastVisibleItem includes the footer row. If noMoreData is false and pageList holds at least 10 items, it increments pageIndex, shows the footer and requests the next page. Nothing records that a request is already pending, and pageList still holds the previous full page until the response arrives. So a second scroll-state change at the bottom passes every check again and increments pageIndex a second time. That is where the skipped or duplicated pages come from. I could try to infer "in flight" from footer visibility or swipeRefreshLayout's state, but both are UI state that other paths toggle. An explicit boolean is clearer.

I'll add a loadingMore field. The scroll check sets it right before pageIndex++ and tests it alongside noMoreData. The same callback object probably serves refresh and first load too, so the flag must be cleared in handleSuccess, handleFailure and onError. Otherwise a failed request would lock pagination forever. A refresh that lands while a scroll load is pending also clears the flag, which seems acceptable. A test should fire two bottom-scroll events before any response and check that pageIndex moves only once. It should also check that a failure or error lets the next scroll load again.